The static flags on HomeActivity that the ad listeners use to remember "I paused the player, resume it when the ad closes" are called dialogShownFlag and pendingThemeFlag. Neither name says what the flag tracks, and the rewarded listener's comment even speaks of an AdController. That makes the pause and resume logic hard to follow. I want both flags to say plainly which ad paused playback. The same cleanup pass should make the view and JSON typing in MainActivity's setup and dua loading explicit and tidy.

Today InterstitialAdListener sets dialogShownFlag when it pauses a playing player on display. RewardAdListener does the same with pendingThemeFlag. Each onAdHidden resumes only if its flag is set and the player exists and is not playing, and clears the flag only then. Otherwise the flag stays set. That behaviour is fine. The names are the problem, so I rename both flags after the ad type that paused playback. I update every reader and writer: both listeners, the declaration in HomeActivity, and the reset in Fresh, which assigns all four Booleans back to false. I also fix the rewarded listener's comment to say "player". Nothing about when the flags flip changes.

In MainActivity I touch two spots. In the dialog setup, resetConfirmBtn, resetCancelBtn and duaScreenOverlay get explicit RelativeLayout casts on their findViewById results, so the expected view type is stated where the field is assigned. In the dua loading, I type the parsed array as AbstractCollection and each item as AbstractMap. That code only calls size(), iteration and get(key) on them, and those come from the supertypes. The right-hand casts to JSONArray and JSONObject stay, so a wrong JSON shape still fails at the same cast. I keep the concrete casts because dropping them would move that failure somewhere less obvious.

Tests should pin down three things. Fresh must still leave all four Booleans false. Each listener must set its own flag on display while playing, then resume and clear it on hide only when the player is stopped. Dua loading should still skip reloading when duaList.size() equals the entry count.